The list view that shows sample packs in the sampler panel still uses names from an effects list, and they now mislead. The adapter field, the method that marks the selected pack and several parameters are named after effects, colours, non-selectable packs or an equalizer, while they really hold a pack adapter, a deck position, the pack list and a header flag. One parameter even shadows the view's own colour field. Please make the names and the javadoc say what the values really are, with no change in behaviour, so the class can be read and changed without guessing.

FxListView keeps a SamplerPackAdapter in a field called fxAdapter. setupList builds a fresh adapter on every call and passes its first three arguments straight into the SamplerPackAdapter constructor. The four parameters are named color, noSelectablePacks, showEqualizer and selectedPack. The javadoc insists that color is used only by the adapter and is not stored in the field. selectFx sets the selected pack on the adapter and calls notifyDataSetChanged. The anonymous pack listener's onPackClicked receives a SamplePack named o and hands it to presenter.selectPack.

The trouble is that these names describe something else. The int is a position that the adapter uses to pick its deck colour, not a colour. The list holds ordinary packs, and refreshList later replaces it with presenter.getSamplePacks(). The boolean controls the header, which updateFirstItem switches off through setHeaderVisible(false). The class also has a real color field that applySkin sets from ContextCompat. Because the parameter has the same name, it shadows that field inside setupList, and the javadoc has to warn readers about it. That warning is a sign the name is wrong. The fix is to rename the parameter, not to keep explaining it.

So I rename fxAdapter to packAdapter everywhere. That includes applySkin, refreshList, updateFirstItem, the ReorderTouchCallback wiring and the comment in onAttachedToWindow that names the field. The setupList parameters become position, packs and headerVisible, and the javadoc now says the position is only passed to the adapter to choose its deck colour. selectFx becomes selectPack(SamplePack pack), and the listener's parameter o becomes pack. A larger option would be to rename FxListView itself, and its name carries the same confusion. That change probably reaches layout XML and the view ids and fields in the container, so I leave it for a separate step and keep this one to the class's insides and one method name.

Nothing about behaviour should move. The order of calls in setupList stays the same: create the adapter, set the selected pack, attach both listeners, set it on the RecyclerView, then attach the ItemTouchHelper and hand it back to the adapter. refreshList and updateFirstItem keep the same notify calls. With the shadowing gone, the field named color is now the only thing called color in the class. The integer passed in is still not stored anywhere, just as before. The onAttachedToWindow note still holds: refreshList needs the adapter, so setupList must have run first, or refreshList will throw a NullPointerException exactly as it would today.

setupList and selectPack are package-private, so any callers sit in the same package. SamplerContainerView.setPack calls selectFx and has to switch to selectPack. Parameter renames do not affect callers, because arguments are passed by position. Still, SamplerContainerView.setPacks takes (position, packList, enabled, pack) and probably forwards to setupList. I want to check that what it passes as enabled really means "header visible". If it does not, that is a separate question and not something this rename should hide or settle. I will also search the package for any other reference to selectFx or fxAdapter.

The build is the main check here. A leftover reference to selectFx or fxAdapter will fail to compile. If there is a view test, it should confirm that selectPack marks the given pack as selected on the adapter and triggers a full refresh. It should also confirm that setupList, given a header flag of false, builds an adapter whose header is hidden. Then it should check that updateFirstItem still hides the header and redraws only position 0.